The LibaoIntroduce screen renders its list through its own dedicated adapter, while the all-course and interview lists each use yet another near-duplicate adapter. The same kind of list item is maintained in several places, and it can drift apart in look and behaviour. The gift-pack introduction list should render and behave like the main first-page list, so that all these lists stay consistent.

Right now LibaoIntroduce builds a LibaoDetailPageAdapter in its setup code and hands it to the LoadMoreListView from TotiPotentListAllView. It sets the divider drawable and height there as well. AllCourseFragment does the same with AllCoursePageAdapter, and InterviewFragment with SecondPageAdapter. All three screens fill their lists with InterviewBean data parsed from the same kind of JSON response. That suggests the per-screen adapters are copies of FirstPageAdapter and add nothing real. I could fold each screen's quirks into the copies, but switching every screen to the one existing FirstPageAdapter removes the duplication outright.

For this file, the field type, the import and the constructor call move to FirstPageAdapter. The adapter is still built with the activity as context, and the divider setup stays as it is. I still need to check that every method LibaoIntroduce calls on the adapter, for adding or clearing data on refresh and load-more, has a matching signature on FirstPageAdapter. Once no screen uses the old adapters, they can probably be deleted. A test should confirm that the list shows items after the first load, that refresh replaces them, and that load-more appends them.